The SMS message list can crash or misbehave while loading. When the user pulls down for newer messages or pulls up for older ones, the rows are written into the adapter's list from the background thread. The adapter is only told about them later, on the UI thread. If the ListView lays out or scrolls in that window, it sees data it was never notified about. The list should change only on the UI thread, at the same moment the adapter is refreshed. New messages should still appear at the top on pull-down and at the bottom on pull-up, in the same order as today.

Today `TaskLoadTop.doInBackground` calls `getSmslistInfo`, which parses the JSON reply and pushes each cell straight into the activity's `linkedList`. One branch uses `addFirst` and the other uses `addLast`. That is the same list the adapter reads. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and completes the pull refresh. So the adapter's backing data changes on a worker thread, and the adapter is only notified afterwards on the main thread. A ListView that lays out in between sees a changed count without a notification, and it can throw or draw stale rows.

My fix is to have `getSmslistInfo` fill a list that belongs to the task, passed in as a parameter. The task keeps that list as a field, and `onPostExecute` merges it into `linkedList` just before notifying the adapter. I could instead synchronise on `linkedList`, or post each row to the UI thread. The first still leaves a window before the notify. The second costs one layout per row. Loading privately and merging once on the UI thread is the pattern I'm also applying to the other list screens that load this way.

Order has to survive the move. Inside the task list I keep the same `addFirst`/`addLast` calls, so the rows sit in the same relative order they would have had. The merge inserts at index 0 when `mIsStart` is set and at `linkedList.size()` otherwise. This assumes the `addFirst` branch in `getSmslistInfo` is the one reached when `mIsStart` is set. The `isFirstLoad` values passed are 0 and 2, so that pairing probably holds, but I need to confirm it. Rows are merged only on the path that already refreshes the adapter. When the task reports "2" (no network), the task list was never filled anyway. The `minID` lookup still reads `linkedList` from the background thread. I'm not changing that here, but it deserves a look.

A test should check three things. A pull-down puts the new rows at the head, in the order the old code produced. A pull-up appends them at the tail. And `linkedList` is unchanged until `onPostExecute` runs, so no row is added before the adapter hears about it.